The search suggestions screen's binding class stands apart from the binding for the activity_search_category layout. Code that works with that layout's binding cannot take a suggestions binding and reach its back button, results list and search input. It should be usable wherever the search-category binding is expected.

Today SuggestionsBinding extends ViewDataBinding directly. It holds its own view, recyclerView, textView and editText fields, and passes only the binding component, root and local field count to its super constructor. The base class for activity_search_category takes a TextView back button, a RecyclerView results list and an EditText search input, in that order. SuggestionsBinding has all three of those kinds of view, so I can make it extend ActivitySearchCategoryBinding. The same pattern is being applied to the level and curated-category bindings, which now extend item-level and item-category bases.

The subclass constructor receives view, recyclerView, textView and editText, which is a different order from the base. So I have to remap them when calling super: textView becomes the back button, recyclerView the results list and editText the search input. The extra plain View has no slot in the base and stays only on the subclass. The subclass keeps its own fields, so anything reading editText or recyclerView still works.

A test should check that the inherited backButton, resultsList and searchInput are the same objects as textView, recyclerView and editText. A swapped argument would not compile, but passing editText as the back button would, because EditText is a TextView, so that check is the one that matters.